The test helper for picking a date in a picker popup only works for the parking-card buy sheet. It always clicks that sheet's start-date row and expects a three-column year/month/day picker. The merchant balance records screen has a month picker opened from its month header, and it shows only year and month. Tests for that screen cannot reuse the helper. The helper should open any date picker from a given view and handle both full dates and year-month values, so other screen tests can drive their pickers the same way.

Right now pickDate takes the activity, the buy Dialog and a yyyy-MM-dd string. It clicks cl_buy_card_start_date inside that dialog. It then polls the window manager's views until one is shown that has a "确定" button and exactly three NumberPickers. It sets those three pickers from the split date parts and confirms. Both the opener and the count of 3 are fixed, so a year-month picker, which probably has two columns, would never match. The helper would keep waiting and never find a picker.

I'll have the caller pass in the opener View and leave the dialog out entirely. The parking-card test then passes buy.findViewById(R.id.cl_buy_card_start_date) at both call sites. The column count comes from the date string: splitting "yyyy-MM" gives two parts and "yyyy-MM-dd" gives three. I match on collect(root, pickers) == parts.length and set that many pickers. I could have added a separate month-picker helper or a picker-count parameter. Taking the count from the string keeps one helper, and the caller can't pass a count that disagrees with the value. There is also a latent bug: the pickers list is never cleared between roots or between waitFor polls, so pickers from an earlier root would inflate the count. I'll clear it at the start of each root check.

A test should cover both cases. The existing parking-card test still picks a full date, and one in the past still brings up the existing error toast. The new merchant balance test opens the month picker from its header, picks "2025-01" and then a month with no data. It also picks a month in the next year and checks the toast that rejects a date later than now.